The portrait camera activity chooses its storage folder by comparing the SDK level against the bare numbers 29 and 30-style thresholds written as literals (`> 29`, `>29`, `>= 29`). A reader cannot tell at a glance which Android release each branch targets, and the spacing is inconsistent. The same kind of magic numbers appear elsewhere in the app: SDK 33 checks and raw Bluetooth device-class integers. The wanted outcome is that these checks read in terms of named Android versions, with behaviour exactly unchanged.

In `WirelessCameraPortriat` there are four version checks. Three of them, in the setup code, near `setDisplayOrientation(90)`, and in the try block that builds `Path`, use a strict greater-than against 29. On those releases they pick a "Wireless Video Recorder" folder under the public DCIM directory, and otherwise the external storage root. `createDir` is different. It uses greater-or-equal against 29 and chooses between the external storage root and `getExternalFilesDir("")`. The literal 29 gives no hint of which release it stands for. The comment speaks of "API 30 and above", which matches `> 29` but is hard to check against the number.

I'll replace each 29 with `Build.VERSION_CODES.Q`, which is 29. The operators stay exactly as they are. `>` becomes `> Q` and `>=` becomes `>= Q`. Moving every check to the same operator would look tidier, but that would silently change which folder is used on API 29 devices. Files would be written or looked up in a different place, so I keep the split. The mismatch between `createDir` and the other three checks is worth a look later. Here I'm only renaming, not fixing it.

The same cleanup fits the other activities. `WirelessCamera`'s `>= 29` becomes `>= Q`. `WirelessInfo`'s `>= 33` becomes `VERSION_CODES.TIRAMISU`. The Bluetooth device-class integers in `WirelessAudioRecorder` become `BluetoothClass.Device` constants, which needs an added import. I still need to check each integer against its constant. `Build` may also need importing wherever it was only used fully qualified. For tests, the point to pin down is folder selection at API 28, 29 and 30, where `> Q` and `>= Q` differ exactly at 29.